The lock screen receiver decides whether to launch the lock screen from a static configuration flag in the core module, not from the app's lock screen service. These can disagree, so the lock screen may start when the service is off, or stay off when it is on. The receiver should follow the service's actual enabled state.

Right now LockscreenReceiver launches the lock screen only when two things hold: the member setting SCREEN_LOCK_ON is on for the current exchange, and LockScreenConfig.enabled is true. After that it asks EmergencyModeManager.checkEmergencyMode with DisableLockScreen, and the result arrives in a callback. LockScreenConfig is a core-level flag that is probably set somewhere else, apart from the service that actually runs the lock screen. Because the two can drift apart, the receiver can act on a stale value. I want the answer to come from LockScreenService itself, through a query like isEnabled(), so the service is the one owner of that state. I will replace the import and the check, and leave the member-setting test and the emergency-mode callback as they are.

Other callers that read LockScreenConfig.enabled still need a look, and so does whether the flag can then go away. A test should cover three cases: when the setting is on and the service reports disabled, no emergency check runs and nothing launches. When both are on, the emergency-mode callback still decides the launch. When the setting is off, the service is never asked.